The connection flag on SocketClient is named disconnectNotified, but it actually means a communication channel has been established. Code that gates redialling and message sending reads as if it checks for a disconnect. The flag should be renamed so its meaning is clear, with no change in behaviour.

SocketClient has a public boolean, disconnectNotified. After the receive loop ends and running is set to false, the client posts the "您的連線已中斷..." message (what = 7) to SipActivity.uiHandler only when the flag is true. It then clears the flag and sleeps before retrying. In SipActionListener, redialling and sending a typed message both go ahead only when tcpClient is non-null and the flag is true. So the flag really records that a channel was formed and is usable. The current name suggests the reverse, and the comment in SipActionListener repeats the misleading name.

I will rename the field to channelFormed everywhere it is read or written. I will keep every condition exactly as it is, including the reset after the loop, so behaviour does not change. Renaming is better than inverting the meaning, because inverting would force every check to flip. The call sites in SipActionListener, including the comment, need updating. The code that sets the flag to true elsewhere in SocketClient probably does too, and I still need to find it. A test should confirm that the disconnect notice is still sent only after a channel was formed, and that redial and send are still blocked until it is.